In the category details screen, when a category's shortcut text is null or empty, the details view keeps whatever text it already held. It can show text from an earlier entry that has nothing to do with it. An entry without a shortcut should show an empty details view instead.

In CategoryDetailsActivity, when categoryDetails is not null, detailsText gets its text only if shortcut is non-null and non-empty. On API 24 (N) and above it uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that the one-argument form. There is no other branch, so an empty or null shortcut leaves the previous text in place. The existing comment even states this. If the view is reused or rebound, say for a different row, the old shortcut stays on screen. The fix is an else branch that clears detailsText with an empty string, plus an update to the comment so it says the view is cleared.

I keep the existing guard and version split as they are, and I don't try to run fromHtml on an empty string. A plain empty setText is simpler and needs no API check. The case where categoryDetails itself is null still leaves the text untouched. I'm not changing that here, though it probably deserves a look. A test should bind an entry with a shortcut, then one with an empty shortcut, then one with a null shortcut, and check that the text is empty after each of the last two.